In the orders view model, stopping the unpaid-order countdowns and clearing the per-order time-left map are two separate steps that every caller has to pair by hand. If one place forgets the second step, stale timers are left behind. Resetting the countdowns should be a single action so the running jobs and the displayed time-left values always reset together.

Right now cancelCountDowns cancels every job in countDownJobs and empties that map, but it leaves countDownTimerMapStates alone. Both places that reset the unpaid list call it and then clear countDownTimerMapStates on the next line. One is the refresh path, which clears ordersListUnpaidStates and rebuilds timers for orders that still have time left. The other is the status-1 empty-result branch. The pairing is repeated, and a future caller could cancel the jobs but leave the UI still showing time-left entries for orders no longer in the list. The jobs and the state map describe the same thing, so they belong in one operation.

I'll fold the state-map clear into the helper. Since it now does more than cancel, I'll rename it clearCountDowns, and both call sites shrink to a single call. Other callers of the old name would need updating too, which I still need to check. Behaviour at both call sites stays the same because the clear order is unchanged. A test should pin down that after a refresh, and after the unpaid list comes back empty, both countDownJobs and countDownTimerMapStates are empty before any rebuild runs.